The course history tests start the history screen directly and feed it replies wrapped the way a hand-made fixture expects. They never check that the history is reachable from the courses screen's personal tab, and the new-user case checks only that the title "历史记录" appears, not that the list is empty. Since the courses-screen tests no longer fake the home data, the history test should also follow the real path in. It should show that a new user's history opens empty, and that records kept afterwards appear and can be deleted.

At present `theRecordsOfTodayAndEarlierSelectedAreDeleted` signs in, serves `getTodayCourseHistoryList` and `getEarlierCourseHistoryList` as objects whose records sit under `laistListenRecordList` (the earlier one with a `total`), then calls `start(JyCourseHistoryActivity.class, null)`. A second test, `theHistoryOfANewUserOpens`, signs in another number and only checks that the decor view text contains "历史记录". Neither test goes through `JiaYiActivity`, so the personal tab and its record entry are never exercised, and the new-user test would pass even if old rows were shown.

The base class is losing `keepHome`, and the other course tests now rely on what the course server keeps for a freshly signed-in user instead of faking login, home info and push. I want the history test to follow the same idea. I'll open `JiaYiActivity`, click `rb_personal`, click `fjp_record_tv`, and take the started activity with `next()`. For a new user with nothing served, `jy_tv_state_empty` should be shown, which is a real check of the empty state rather than of the title. I'll then serve both lists, click the record entry again and take the second history activity with `next()`. The records go in as bare arrays now, in the same form `productCategoryList` uses elsewhere, which probably matches how `serveCourses` or the course replies wrap data now. That still needs a look before I rely on it.

I'll merge the two tests into one instead of keeping a separate new-user test. The empty check and the deletion check share the same sign-in and the same path in, and running them in order also shows that the screen re-reads the lists each time it opens rather than reusing the first empty result. The user "13800800182" is no longer needed.

The rest of the test stays as it is. It idles up to five times until `ajch_bptrv` shows "学到【Water of 181】", then selects and deletes. It expects the "删除成功" toast and checks that neither "Oolong of today 181" nor "Puer earlier 181" is still listed. The test should pin down three things: the empty view for a new user, both the today and the earlier rows after they are served, and their removal after deletion.